The HTTP success callbacks across the activities give the raw server reply vague or misleading names like `str`, `json` and `LoginData`, even where nothing is about login. Give the response body one clear, consistent name everywhere, with no change in behavior, so these handlers read and compare easily.

In the balance request's `onSuccess`, the response body is read into a local called `str`. It is then logged, checked against the empty string, logged again and parsed into a `JSONObject`. If the body is empty, the list stays as it was and no message shows. Otherwise, only res "1001" counts as success, and any other value shows the server's msg. Other activities hold the same kind of value under `json` or `LoginData`. `json` is confusing because it sits next to a real `JSONObject`, and `LoginData` suggests the wrong meaning. I'm settling on `responseBody` as the name across all these callbacks.

This is purely a rename. I'll replace every use of the local in this method. I'll leave the "LoginData--->>>" log prefix and all control flow exactly as they are. Nothing here changes behavior, so no new test is needed. Existing checks of the empty-body and "1001" paths should still pass unchanged.